The scheduler screen has several small bugs. When it opens with a specific date passed in and nothing is cached, it labels that date but loads today's events. Touching the date spinner opens the date picker more than once, because every touch event triggers it, not only the release. Picking a date with no local data starts a sync but leaves the previous day's events on screen until the sync finishes. Tapping a custom event in the agenda opens its info dialog but does not report the tap as handled. The screen should always show the selected date's data, and each tap should act once.

In onViewCreated, the branch for an empty cache calls eventProvider.getEventsToday() and getCustomEventsBy(todayDate), even though EXTRA_SHOWN_DATE may already have set currentShownData.date to another day. The comment there even says it always loads today. The branch above it, for the data-set-updated case, already loads by currentShownData.date, so I'll make the empty-cache branch use the same calls. This branch keeps calling syncInBackground(). When no date was passed in, currentShownData.date is probably today anyway, but that is worth confirming.

SpinnerDateTouchListener.onTouch builds and shows the date dialog on every MotionEvent. A single tap delivers at least a down and an up, and moves can come in between, so the dialog gets built several times. I'll return true for anything that isn't ACTION_UP so the listener still consumes the gesture, and open the dialog only on release. The alternative is switching to an OnClickListener, but the spinner's own click handling is probably why a touch listener is used here, so I'll keep it and filter on the action. A cancelled gesture (ACTION_CANCEL) won't open the dialog, which is fine.

In updateEventsOnDate, when both lists are empty, it only starts SyncSchedulerProcess. The date label updates, but the old day's events stay in the list, which is misleading, and if the sync brings nothing back they stay. I'll call onGetNewEvents with the empty lists before starting the sync, so the view clears right away. The non-empty path doesn't change. I still need to check that onGetNewEvents handles empty lists cleanly, for example by showing an empty state rather than failing on scroll restoration.

In the agenda listener, the EVENT case probably returns true already, while CUSTOM_EVENT breaks and falls through to return false. That lets the tap propagate, which could set off a second handler. I'll return true after showEventInfoDialog. Tests should cover: opening with EXTRA_SHOWN_DATE set to a non-today date and an empty cache shows that date's events; a down/move/up sequence on the spinner shows exactly one dialog; selecting an empty date clears the list before the sync returns; and a custom-event click returns true. I'll also update the three comments to match the new behaviour.